The boolean in SortSettings that decides whether the app list includes system apps is called `dirty`. That name is misleading, because readers take it for an unsaved-changes marker. It should carry a name that says what it controls, so the toggle, persistence and tests read clearly.

Today `SortSettings.dirty` does not mark unsaved state. AppListTask branches on it to decide whether system apps are filtered out. SettingToggleListener case 1 flips it and notifies `SortSettings.listeners`. TaskRunnable writes it as the boolean before the sort order byte, and StartupTask reads it back from the same position. The settings page binds its switch to it. The name hides all of this, and I plan a plain rename to `showSystemApps`, not a new field with a mirror, so there is only one source of truth. I can also drop the unused locals `dirty` and `previousDirty` in the save and load code while I am there.

The field's position in the save stream stays the same, so existing settings files still load unchanged. Every reference has to move together: the Kotlin page factory, the toggle listener, all three tasks, AppListTest setup, and SettingsFileTest, which both sets the flag and asserts it survives a save and reload. That round-trip assertion is the test that matters.